The POI summary report screen is out of step with the shared report base classes. The other report screens are moving to one common set of names for the host context, the from/to date calendars, the date-range title, the table adapter operations and the filter-dialog callback, and this fragment still uses the old ones. It has to follow suit so it builds against the shared base again. Nothing a user sees should change: the POI summary request, the date title, the detail screen, the date dialog and the PDF/Excel exports must all behave as they do now.

Today the fragment reaches the host through requireBaseActivity(). It reads the date range through fromCalendar() and toCalendar(), builds the header with buildDateRangeTitle, and drives ReportTableView through clearData, setData and getAllData. It receives the vehicle choice in onVehicleChanged(type: String?, vehicleItem: String). Those names run all through the file: the API call formats both calendars as "dd-MM-yyyy HH:mm:ss", the detail intent and the date-dialog intent put the millis in, onActivityResult writes them back, and the menu passes the host to TrackerUtils and to both exporters.

The need comes from the shared layer. Other report screens are switching to the same set of names. AlertListFragment now uses myContext, calFrom/calTo and getDateFilterTitle. The detail activities clear their table with clear(). The base classes and FilterDialog6.FilterIntegration are probably being brought in line at the same time, so the old accessors and the old callback name stop resolving here. I move this fragment over too: myContext in place of requireBaseActivity(), the calFrom/calTo properties in place of the accessor functions, getDateFilterTitle for the header, clear/setItems/getItems on the adapter, and onFilterApplied as the override.

I could keep small private wrappers named fromCalendar() and so on that delegate to the new properties, and touch only a few lines. I'd rather not. Those wrappers would be a second vocabulary that only this screen uses, and the point of the shared rename is that every report reads the same way. Because the old and new calls do the same jobs, swapping each call keeps the data flow as it is. That includes calling invalidateOptionsMenu directly on myContext, which probably means myContext is typed as the host activity, not a bare Context. I'll confirm that in the base fragment.

The callback signature needs care. The old override took type as String?, and onFilterApplied takes a non-null String. I'll check the interface and FilterDialog6's call site to make sure the dialog never passes null for that argument, because otherwise the call would fail at runtime, not at compile time. The body stays as it is: it stores vehicleId, invalidates the menu and sets statusFilter to "Filter". I also need to check that getDateFilterTitle takes the mode and the two calendars in the same order and gives the same text as buildDateRangeTitle. The detail screen reads the dates back as millis, so calTo and calFrom have to be the same long-lived Calendar instances that onActivityResult mutates. If they were fresh copies on each read, date changes would silently vanish. The schedule action still passes "2316" and "0", and the comments about clearing rows before the request still hold.

Other files change alongside this one. Further report fragments and activities need the same renames, and some imports move, for example ResponseObserver and the exporters to app.core packages. Anything still calling the old names on ReportTableView or the base classes needs a look before the build will pass.

A test should check that the POI summary request gets the companyId, the formatted calFrom and calTo strings, the vehicleId and the reportType. It should check that a result from the date dialog updates both calendars, filterMode and the title text, and sets statusFilter to "Filter". It should check that onFilterApplied stores the vehicle and sets statusFilter the same way. It should check that the table is emptied before each request and filled from response.data, and that both exporters receive getItems() together with the POISummaryItem title row.